When the app runs in demo mode, the receipt print screen shows a dialog. If the device is rotated while that screen is open, the screen should be recreated cleanly without crashing. This path needs to be checked by a test so that a regression here gets caught.

The receipt tests already build WebReceiptPagePrintActivity from a paid-order intent through the paidOrder helper and Robolectric. When the "is_demo" preference is set, the activity probably shows a dialog fragment tagged "Dlog". What happens on recreation is not covered yet. A dialog fragment that depends on constructor arguments, or that gets added twice on recreate, tends to fail only after a configuration change. So I'm adding a test that sets "is_demo" through Prefs and builds the activity with setup(). It asserts the "Dlog" fragment exists, then calls recreate() on the controller.

The only check I need is that recreate() completes without an exception. Asserting that the dialog is still there afterward would pin down fragment-restore behaviour I haven't verified. The new test needs imports for Prefs and assertNotNull. "is_demo" is stored as a persistent preference, so I should check whether other tests here reset it. If they don't, it could leak into their runs.